When the solitaire window is minimized and then restored quickly, the animation can stop for good: after restoring, no repaint thread is left running and the board stays frozen. Minimizing should stop the repaint thread, and restoring should leave exactly one running, even when both events arrive back to back. The test suite should cover this.

In Solitaire.run() the loop ends with a `break` or when the thread is told to stop, and then it sets `thread = null` with no condition. The comment says this helps a later start(). But if the frame's window listener stops the applet and then starts it again before the old thread has left its loop, start() has already put a new thread in `thread`. When the old thread then finishes, it wipes out that new reference. The new thread probably checks `thread` against its own `me` each time round the loop, so it stops too and nothing is left repainting. The fix is to clear the field only when `thread == me`. That keeps the cleanup for a thread that exits on its own, and a thread that has been replaced leaves the field alone. I want to keep this cleanup rather than drop it, because the `break` exit still needs it. Whether start() and stop() themselves need changes still needs a look.

The test sends window events to the frame on the event thread. After a short wait it counts live threads that have Solitaire.run on their stack. It expects 0 after iconifying and 1 after deiconifying. It also expects 1 after an iconify and a deiconify sent together in one burst, which is the race this fixes.